Several Robolectric test classes each carry their own private copies of the same helpers. Each one imports the Kindle clippings test file and waits for the sync to succeed, runs a block off the main thread because the database refuses the main thread, runs a worker through the test builder, and taps an item in a MaterialDialog list. The copies have already drifted: one dialog picker lays the list out first and another only idles the looper. I want one shared set of these helpers that every test class uses, so a fix reaches all tests at once and new tests don't add more copies.

Right now DetailReviewJobsTest defines four private helpers. `bg` starts a thread, runs the block inside `runCatching`, joins, and rethrows. `importKindle` calls `importKindleHighlights` on the app component's `mainActivityViewModel` with the clippings test file, then `idleUntil` the sync state is `SyncState.SUCCESS`. `pickInDialog` takes the latest MaterialDialog's recycler view, measures and lays it out at 1000 by 2000, and clicks the view holder at the given position. There is also an inline lambda that builds a `TestListenableWorkerBuilder<TorreLiaWorker>` inside `bg`. BackgroundWorkTest has its own reified `runWorker` and repeats the Kindle import inline. ScreensJobsTest imports through its activity's own viewModel and has a `pickDialogItem` that only idles the main looper before it looks up the view holder.

The cause is plain duplication in test code. Nothing is broken in production, but the two dialog pickers already act differently. In a layout that hasn't run, `findViewHolderForAdapterPosition` can return null, so the idle-only version is probably the more fragile one. I want a single definition of each helper in the shared test utilities file in package `com.melrolio.torrelia`, which already holds `idleUntil`, `latestToast`, `clickDialogPositive` and `cardRows`.

The shared helpers are as follows. `offMainThread` takes over `bg`'s thread-join-rethrow behaviour. `App.importKindle` is an extension with a `MainActivityViewModel` parameter that defaults to `appComponent().mainActivityViewModel`, so ScreensJobsTest can pass `activity.viewModel` and the other tests can call it with no arguments. `pickDialogItem` keeps the measure-and-layout version, because that one doesn't depend on the dialog having been laid out by something else. `runWorker` stays reified on the worker type and runs off the main thread, as WorkManager does. I'm not turning these into a base test class. Top-level functions fit the existing utilities file, and the test classes already import them one by one.

In this class, the private `bg`, `importKindle` and `pickInDialog` go away and each call site moves to the shared name. `spiral(id)` becomes a one-liner over `offMainThread`. The worker lambda becomes `runWorker<TorreLiaWorker>()`. The imports for `Uri`, `TestListenableWorkerBuilder`, `getRecyclerView`, `SyncState` and `kotlin.concurrent.thread` are no longer needed here and can go. The `RecyclerView` import stays because other code in the file may still use it; I'll leave it as it is. BackgroundWorkTest and ScreensJobsTest drop their copies the same way. While I'm in the shared file, I'll also move over the small `PreferenceFragmentCompat.click` and `rowTitles` helpers that ScreensJobsTest wants.

There are a few edge cases. `offMainThread` must still surface exceptions thrown on the worker thread, so holding a `Result` and calling `getOrThrow` is essential; without it, a failing assertion inside the block would show up as a confusing null. Calls nested inside `idleUntil`, such as the log polling wrapped in `runBlocking`, must still work when called over and over. The worker helper needs the app context, which a top-level function can get from `RuntimeEnvironment`. Switching ScreensJobsTest to the measure-and-layout picker changes its behaviour a little, so its dialog picks need rechecking.

No new tests are needed. The existing jobs tests are the check: job6's ignore-review and spaced-pattern picks, job7's two successful worker runs, and the background kickoff test should all pass unchanged, as should every ScreensJobsTest path that picks a dialog item.